In the daily schedule screen, tapping "show all" after looking at a single day reloads the full schedule, but the empty-state view from the earlier day can stay on screen over the loaded list. The screen's record of which day is selected also stays on the old day. The empty message should go away whenever data arrives, and the selected day should match what is shown.

Right now the show-all handler changes the button colour, hides the recycler, shows the progress bar and calls viewModel.loadClassSchedule with a hard-coded 0. It never touches the fragment's selectedDay field, so that field keeps pointing at whatever day was picked before. Other code probably reads selectedDay, for example on reload or to highlight a button, and would then act on the wrong day. In onScheduleLoaded, the branch that returns early presumably shows emptyLayout. The non-empty path makes the recycler visible and hides the progress bar, but it never hides emptyLayout. So after an empty day, a full list loads underneath a leftover empty message.

I'll set selectedDay to 0 in the show-all handler and pass that field to loadClassSchedule instead of the literal, so the state and the request always agree. In the success path I'll hide emptyLayout alongside the other visibility changes. That is simpler than clearing it in every click handler, and it covers any route that leads to a non-empty load. The per-day buttons should be checked to see whether they also need to reset emptyLayout before loading. A test should load an empty day, then tap show all with data present, and check that emptyLayout is gone, the recycler is visible and selectedDay is 0.